Several data-binding implementation classes compare against the literal 466 to recognise the viewModel variable, and against 0 to recognise an all-properties change. These numbers only hold for one generated BR table. When that table shifts, setVariable stops matching and notifications carry the wrong id. These classes should follow the project's BR ids instead.

Today setVariable in this binding accepts the view model only when variableId equals 466. The comment states that 466 is the id of the viewModel variable. setViewModel also calls notifyPropertyChanged(466). onChangeViewModel treats fieldId 0 as a change to every property. None of this is tied to the real BR class. If BR ids get renumbered, for example because another variable is added, setVariable returns false and the view model is never set. Listeners would also receive an unrelated id. The fix is to reference ru.velbetor.android.BR.viewModel and BR._all directly. That is how generated bindings normally express these ids, and it removes any need to keep the numbers in sync by hand.

The same literal pattern appears in the other hand-kept binding impls, including the promocode, payment methods, push intro and various picker screens. Other files change too, so all of them should be updated together. I should probably search for any leftover 466 or bare 0 comparisons. The comment that says 466 becomes stale and should be reworded or dropped. A test should bind with BR.viewModel and check that setVariable returns true, that the view model is set, and that the property notification carries BR.viewModel.